Every caller reaches the chat singleton through `ChatManager.ᐑ()`, an accessor whose name says nothing and is hard to type or search for. This includes the contact search provider, the user search adapter and the contact and group view models. We want that entry point exposed under a readable name, `ChatManager.Instance()`, with every call site using it, so the code is easier to read and maintain. Behaviour must not change.

Today each chat operation in this class starts with `ChatManager.ᐑ()`. That covers the general user search in `searchUsers`, reading the current user id for `superUser`, loading friends in `collectFriendKeys`, and the per-uid check in `isExistingContact`. The method names on the returned object (`ᑶ`, `ᘾ`, `ữ`, `ᔄ`) are just as opaque, and why they are named this way is unclear. I'm only renaming the accessor, because it appears at every call site across the app. Renaming the instance methods too would spread the change much wider, so that can follow separately. I will not keep a deprecated `ᐑ()` alongside. Two names for one singleton would just let the old spelling come back. It's cleaner to rename it in `ChatManager` and update every caller in the same change.

The rename must be purely mechanical. `Instance()` has to return the same singleton, so the friend-key collection, the `excludeContacts` null path and the search callback all behave as before. Other callers need updating alongside: `UserSearchAdapter`, `GroupViewModel`, `ContactViewModel`, and probably more files. A project-wide search for `ᐑ(` should come back empty, and the build will catch anything missed. Tests don't need new logic. Existing search and dedup tests should pass unchanged, and a quick check that repeated `Instance()` calls return the same object is worth having.